The incremental search in the two variable managers keeps its state in fields with misleading names. In Variables_Manager the current query sits in `fileName`, the previous query in `searchText`, and the match row in `mode`. MainVarList_Manager uses `lastSearch`, `lastFilter` and `matchCount`. Both managers should use the same clear names for this state so the search code and its tests can be read and kept in sync.

Both managers run the same search in two places each: a text watcher and a next-button listener. Each one lowercases the field text and compares it with the previous query. If they are equal it starts one past the stored row, otherwise at 0. It then scans for the first name containing the text, selects that row, and stores the text and the stopping index, which is getCount() when nothing matched. The logic is fine; the names are the problem. `fileName` holds no file name, `mode` is not a mode, `matchCount` counts nothing, and the "last" and "current" queries use different words in the two classes. I will give both classes the same three fields, `searchText`, `lastSearchText` and `matchPosition`, and update the four listeners and their comments to match.

The behaviour stays the same, so the tests only need their field references changed. They should keep asserting the stored positions: 0 then 1 for "SPEED" in the main list, and 3 then 8 for "torque" in the variables manager. A plain rename would not keep the same meaning in each class. Because `searchText` changes role in Variables_Manager, I still need to check whether any other code there reads the old fields.